In chat moments, deleting a second moment actually deletes the first one tapped. The reused delete confirmation dialog keeps the confirm action from its first showing. Each confirm must delete the moment that was tapped, or users lose the wrong posts.

Right now onDeleteClick builds deleteDialog lazily. It attaches the confirm listener only inside the null branch, where it captures that first call's item and helper. Every later tap goes through the else branch, which calls show and nothing else. So the dialog keeps calling confirmDelete with the first moment and its view holder. I could drop the caching and build a fresh dialog on every tap. But reusing the fragment is clearly intended, and the same pattern appears in the shopping cart batch delete and the order refund screen. The smallest fix is to keep the lazy creation, then call show and set the listener together on every tap, so each lambda captures the current item and helper.

This has the same flaw as the cart and refund screens, whose stale mId and dialogIndex or refundMoney and reason get fixed the same way. The listener is now set after show, as the old code already did on first creation. That is probably fine because the user cannot confirm before the listener is in place, but it is worth a look. A test should tap delete on one moment, cancel, then tap delete on another and confirm. It should check that confirmDelete receives the second item.